SelectPicActivity pulls AdController, AdManager and the portrait result callback type from packages that differ from the rest of the app. The same classes are reached by different import paths from file to file. Point this activity at the shared locations so the types line up across screens and it keeps compiling as the package layout is unified.

Right now SelectPicActivity imports AdController from ads, AdManager from network, and ResponseParser from portrait. In queryPortrait it passes an anonymous ResponseParser<TencentPortraitBean> to TencentPortraitManager.queryPortrait, with an onResult(TencentPortraitBean) override that dismisses loading. Other screens making the same call, such as AICartoonChangeActivity, are moving to app.callback.ResultListener, adcontrol.AdController and admanager.AdManager. So this activity has to use the same types, or the queryPortrait argument will not match what the manager expects. NetworkClient still comes from network.

I only change the imports and the anonymous class type. The onResult body stays as it is. ResultListener probably declares onResult with the same signature, but I still need to check that, and also any other abstract methods it has. I also need to check that no other code here relies on ResponseParser or on the old AdController and AdManager packages. A compile is the real check. After that, a quick run of portrait selection should confirm that loading is dismissed and results still arrive.